The main entry controller no longer compiles against the reorganised base library. EventParams and Prefs now live in new packages, and the event listener callback takes a different signature. The controller should build again and keep reacting to events, so pending work still gets consumed.

The controller imports EventParams from com.ucweb.base.params and Prefs from com.ucweb.base.prefs. The base library has moved them: EventParams is now in com.ucweb.base.event and Prefs in com.ucweb.base.util. Its anonymous EventListener overrides onEvent(int, EventParams), but the listener contract now hands over a source object, the event id and an untyped params object. That matches how other listeners in the codebase are being rewritten to onEvent(Object, int, Object). As written, the override no longer matches the interface, so the class fails to build.

The body ignores both the event id and the params. It calls consumePending, which, per the comment, filters on the current scene itself. So I only need to fix the imports and the override signature, and the behaviour stays the same. I should check whether any other use of Prefs or EventParams in this file relies on old method names. The renames elsewhere suggest this is likely (getParam to get, getOr to get). A test should fire an arbitrary event through the listener and confirm that consumePending still runs.